PayPlugin, the Cordova plugin that handles payment requests from H5 pages, still refers to the old WeChat pay result types on WXPayEntryActivity and to GsonWrap.toJson. Other screens such as the pay order fragment and the login flow have already moved to the reorganised WeChat entry activity and the renamed Gson helper. PayPlugin should follow the same API so the module builds again. WeChat pay success and failure should still reach H5 callers, and the UnionPay intent should still carry its JSON payload.

PayPlugin subscribes to RxBus on the tag "WXPayEntryActivity.EVENT_TAG" with two handlers. onWeChatPaySucceed takes a WXPayEntryActivity.WXPaySuccessEvent and onWeChatPayFailed takes a WXPayEntryActivity.WXPayFailedEvent. Both return early when the activity is not alive. For UnionPay it serialises unionMobilePayInfo with GsonWrap.toJson(…, false), puts the result under "UNION_PAY" with PAYTYPE 3 and IS_FROM_H5, and starts YinLianYiWangTongPayActivity. The WeChat result types now live on WXEntryActivity as WeChatPaySucceedInfo and WeChatPayFailedInfo. The serialiser is now GsonWrap.toJsonWithOptions with the same two arguments, and PayOrderFragment and LoginActivity already use it.

I keep this change to a rename. I swap the import, retype the two handler parameters, and switch the helper call. The tag string stays "WXPayEntryActivity.EVENT_TAG", because PayOrderFragment still subscribes with that exact tag, and I don't want to risk breaking event delivery. RxBus probably tells the two handlers apart by parameter type, so each handler has to take exactly the type the entry activity posts. A near match would mean the event is silently never delivered. I still need to check that the handler bodies only use accessors the new info classes provide. I also need to check that WXEntryActivity posts on that same tag. The false flag passes through unchanged, so the UnionPay JSON should keep the same form.

Tests should check three things. A posted WeChatPaySucceedInfo reaches onWeChatPaySucceed, and a WeChatPayFailedInfo reaches onWeChatPayFailed. Neither handler does anything once the activity is gone. The UnionPay intent still carries a parseable "UNION_PAY" string along with PAYTYPE 3 and IS_FROM_H5.